The farm screen's generated bindings are hard to follow and partly wrong. The friend section reads a friend's `name` and `waterAvailable`, but the friend result probably exposes `nickname` and `enableWater`. So the title and the water button do not reflect the friend as intended.

The digit counters, level pictures and level-row icons are driven through a class named `kotlin.jvm.internal.k_2`, with single-letter methods. The same calls appear in the guide, shop-item and crop-item bindings.

The farm bindings should read the right friend fields. They should also call clearly named adapters in the app's own binding package, so the screen is readable and maintainable.

Today the farm binding derives `friendName` from `resultTextValue?.name`. It decides `waterAvailable` from `resultTextValue.waterAvailable`, falling back to false when the result is null, and that value picks between two dirty-flag bits. I need to confirm against the friend model, but I expect its fields are `nickname` and `enableWater`. I'll switch both reads and keep the null handling as it is: a null friend still leaves the title null, and water still defaults to false.

The rest of the work is the adapter calls. The binding sends its view updates to `kotlin.jvm.internal.k_2`, whose methods are unclear single letters:
- `y` sets a counter value on `valueDigitsTwo`, `valueDigitsOne` and `captionText`.
- `v` and `z` set a level picture on `gifSix`, `iconEight` and `iconNine`.
- `w` takes a level, the farm level and an enabled flag for `iconTwo` through `iconSeven`.

Other bindings use `A` for a shop or storage item icon and `x` for a crop icon. The class name says nothing about the farm, and the single-letter methods say nothing about what they do. App code should not live under the Kotlin runtime's internal package either.

I could keep the class and just rename its methods, or fold everything into the existing `BindingAdapters`. I prefer a small farm-specific class of static methods beside `BindingAdapters` in `app.binding`. It keeps farm types such as `FarmDigitTextView`, `Crop` and `FarmItem` out of the general adapters, and the generated Kotlin can call it by its fully qualified name. The methods are:
- `setDigits`, for the counters.
- `setLevelImage`, which takes a nullable `Integer` so that both `levelInfoUnboxed` and the boxed `levelInfoValue` fit.
- `setLevelIcon`, for the level row.
- `setItemIcon` and `setCropIcon`, for the list items.

The old `v` and `z` collapse into one method, which I need to check is equivalent.

For edge cases:
- A null level falls back to image level 0.
- A null item falls back to 0; otherwise the item icon uses the item's `id` as the image level.
- A crop icon goes one level up only when the crop is non-null and its grade equals "G".
- A level icon always shows its level, but is enabled only when the buttons are enabled and `farmLevel` is above zero.

I should also make sure `captionText` and the digit views really are `FarmDigitTextView`, since `setDigits` takes that type.

Beyond this file, I'll make the same replacements in these bindings:
- The guide binding's fixed counter values of 27, 1 and 15.
- The shop item's item icon, where the `k_2` import is also replaced.
- The storage item's item icon.
- The crop item's panel icon.

In the shop item binding, the `selectItem(selected: Int)` override becomes `onClick(sourceId: Int)`. Its body still ignores the index, so that is only a rename. I'll search the whole project for any remaining `k_2` references before dropping it.

A test should pin down the following:
- `setLevelImage` maps null to 0 and passes other values through.
- `setLevelIcon` enables only for the enabled-and-positive-farm-level case, across all four combinations.
- `setCropIcon` gives 1 only for grade "G", and 0 for other grades and for null.
- `setItemIcon` uses the item id and gives 0 for null.

At the binding level, a null friend result should give a null title and water disabled. A populated friend should show its nickname and follow `enableWater`.